The add-account listener still observes its duplicate-name LiveData through calls whose meaning is unclear, fragment.D(), liveData.d and liveData.h. The other account and category listeners are moving to the readable LiveData and Fragment API. This one should match them so the observe-once check is easy to follow and keep up.

The listener builds a MoneyAccountQuery on money_account and gets LiveData back. It then observes with liveData.d(fragment.D(), observer), and the first call to the observer detaches itself with liveData.h(this). The name is only inserted if no row comes back. These single-letter calls hide what happens. The delete listeners and CategoryDeleteObserver are switching to observe, removeObserver and getViewLifecycleOwner, so I'll use the same calls here. Tying the observer to the view lifecycle, not the fragment itself, is probably right, because a dialog started from the view should stop listening when the view is destroyed.

I'll leave the anonymous b.r.r with its a(Object) callback and the database.e.b call as they are. Those are shared with the other files, and renaming them is a separate job. A test should check that the observer runs once, removes itself, and inserts only when the result is null. If the name already exists, the dialog should stay open.